The all-apps drawer container no longer compiles against the classes it works with. It reads the list view's per-view-type height map, the shared height cache, the tab host's bottom insets and the fast-scroll section's target item by names those classes do not declare. Until this is fixed, the drawer cannot be built. Measuring item heights, placing the color sort guide and the list above the bottom inset, and jumping to a letter with the fast scroller all depend on this code. Its behavior should stay exactly as it is now.

AllAppsContainer does three things with members of other classes. While setting up, it copies a shared SparseIntArray of per-view-type heights from AllAppsRecyclerView into the list's own map, so each view type is measured only once. It then lays out the color sort guide and the list from the tab host's bottom inset. In sort order 5 that inset plus bottomExtra becomes a bottom margin on the list. Otherwise it becomes bottom padding and the scrollBarOffset. Finally, on a fast-scroll touch, it compares appsListView.activeItemPosition with the position of the section's fastScrollToItem. If they differ, it dims the old range, moves the active position and updates sectionIndex.

The problem is naming. The container uses viewHeights, cachedViewHeights, insets and position. The classes expose these as viewTypeHeights on the list view, sharedIntMap as the static cache on AllAppsRecyclerView, insetsRect on the tab host, and start on the item type. FastScrollSectionInfo now declares fastScrollToItem as a LayoutSpan, so the item's index has to be read through LayoutSpan's field. None of the logic is wrong. Only the references fail.

I could add the old names back to the other classes as aliases. But that would leave two names for the same state, for example a second reference to the same SparseIntArray, and nothing would keep them in step. Pointing the container at the names the classes already use is smaller and leaves one source of truth. So I only change the field accesses. The loop over cachedHeights, the sort-order check, the 12 dp and 2 dp paddings and the fast-scroll comparison stay exactly as they are.

A few points need care. The inset is read four times in the layout block: once for the guide's margin, once for the sort-order-5 margin, and twice in the padding branch, for the padding and for scrollBarOffset. All four must read the same field, or the scroll bar would drift from the padding. In the fast-scroll path, the comparison and the assignment to activeItemPosition must both use start. If one kept a different field, the "already there" check would stop matching and the bubble would be cleared on every touch. Other callers of the same classes probably need the same treatment. TaskRunner's scroll-to-top case now calls appsListView.r0(0), whose name is unclear and which I should confirm scrolls to the first item. BubbleTextView reads the container view's contentView, and ValueUpdateListener sets clipRadius on the list. The rest of this file still needs a look for any other stale member reads.

A compile of the drawer module is the first check. Beyond that, a test should pin down three things. First, with the shared height cache filled, a new container copies every key and value into the list's viewTypeHeights. Second, with a known bottom inset, sort order 5 puts inset plus bottomExtra into the list's bottom margin, and any other order puts it into both the bottom padding and scrollBarOffset. Third, a fast-scroll touch on the section already at activeItemPosition changes nothing, while a touch on another section sets activeItemPosition to that section's LayoutSpan start and sets sectionIndex to its index.